When an always-day or always-night mode is on, freezing time and then unfreezing it makes the displayed time jump instead of carrying on from where it stood. Unfreezing works correctly when neither mode is on. After unfreezing in either always-mode, the world time should resume from the frozen value, the same as it does in normal mode, so toggling the freeze does not cause a visible skip.

Right now toggleFrozenTime, on unfreeze, sets offsetTime to (frozenTime + offsetTime − lastRealTime) % 24000L. That works when the shown time is just the real time plus the offset. But c(long) folds the times it applies to when an always-mode is active. Night mode maps a time t to t % 7250 + 14250, and day mode maps it to t % 8000. The offset therefore has to be measured against the folded real time, not the raw one. Otherwise the result is off by the folding, and the time jumps on unfreeze. The existing comment's worked example (6100 − 7000 giving −900) only covers the case with neither mode on.

The fix I want is to fold lastRealTime in toggleFrozenTime the same way c(long) folds it, using TexturePackManager.isAlwaysNightTime() and isAlwaysDayTime(), checked in that order. Then I compute the offset from that folded value. I don't want to store a folded lastRealTime instead, because resetTime restores it and probably needs the raw value. I'll note on the field's comment that the measurement is folded. I still need to confirm that the order and constants match c(long) exactly, including how the offset and the fold combine there.

A test should put the game in an always-mode and toggle the freeze twice around a set time. It should then check that one tick of real time later the shown time moves on by exactly one (6000 to 6001), not by a jump.